Several constants in the shared constants class are misspelled. The play key code is named KEY_paly, and the bundle key constants all start with BUNDDLE_. These typos make the names hard to find and easy to mistype, and they look sloppy. The identifiers should be spelled correctly, and their values and behaviour should stay exactly as they are.

In class L, the key code constants include KEY_paly with value 35, next to correctly spelled siblings such as KEY_kuaijin and KEY_kuaitui. In the BundleKey nested class, four String constants use the prefix BUNDDLE_KEY_, which has a doubled D. Their string values, like "obbetia.bundle_key_button_vibrate", are already spelled correctly. So the fix is a pure rename: KEY_paly becomes KEY_play, and each BUNDDLE_KEY_ becomes BUNDLE_KEY_. The numeric value 35 and every string value stay the same, so any saved bundles or key mappings keep working.

I considered keeping the old names as deprecated aliases. That would avoid touching callers, but it leaves the typos in the public surface of a small internal constants class, and a clean rename is simpler. The catch is that every reference to the old names elsewhere in the project must be updated, or compilation breaks. I still need to search for KEY_paly and BUNDDLE_KEY_. If there is a test, it only needs to check that the renamed constants keep their old values.